Several adapters name their lambda parameters with placeholder names such as position1, item1 and e. The code reads poorly and it is easy to mix these up with the outer position or item. Each one should get a meaningful name. Behavior must not change.

In SellWellAdapter, the bind code builds a GoodsAdapter for the horizontal goods strip. Its click listener takes (v, position1) and passes both on to onGoodsItemClick. The name position1 only exists to avoid clashing with the bind method's own position. That is the trap: a reader can easily think the row position is being forwarded when it is really the index inside the inner list. I'm renaming it goodsPosition so it says what it holds. A plain rename inside the lambda is enough, and it leaves the listener wiring and the call as they are.

The same placeholder names appear elsewhere, so I'm renaming them together for consistency. In OrderShopListAdapter, position1 becomes goodsPosition, item1 becomes goods, and the onError parameter e becomes message. In OrderListAdapter, position1 also becomes goodsPosition. Other adapters may have the same pattern and still need a look. Nothing runtime changes, so no new test is needed. A successful compile plus the existing click behavior confirms it.